The mini player card stays on screen after the screen device disconnects. It keeps showing a device that no longer exists, so the user has to close it by hand. The card should close on its own once the screen connection is gone, as the full player card now does.

Right now onDeviceStateChanged in SecondPlayerPresenter only refreshes the card's device and state through refreshDeviceAndState. Nothing dismisses it, so a dropped connection leaves a stale mini player up. The switch-to-phone path also relies on this. It selects the local device without dismissing the card, and its comment says the card is meant to stay up. I want the rule to be that whenever DeviceManager2 reports no screen device, the presenter calls dismiss(). That check belongs in onDeviceStateChanged, which already runs on state changes. The switch-to-phone path then needs no dismiss of its own: once the local device is selected and the screen is gone, the same check closes the card. I'll update that comment to point at onDeviceStateChanged.

After dismiss, the refresh still runs whenever card is non-null. I should check that calling refreshDeviceAndState on a dismissed card is harmless. The extended presenter gets the same rule by adding its own receiver for the selected-device broadcast. A test should connect, show the mini player, trigger a disconnect, and assert the card is gone.